The video chat activity no longer compiles against the current listener interfaces. The gift list click listener and the translation result listener have changed their method signatures, and this activity's overrides still use the old ones. That breaks the build. The activity needs to implement the listeners as they are now declared, so that gift selection and incoming-message translation keep working exactly as before.

In AgoraVideoChatActivity, onGiftItemClickListener overrides onItemClick and onVoiceItemClick with non-null View and String parameters. The OnItemClickListener contract now probably declares the view, path and bucket as nullable, so these overrides no longer match and compile as errors. The anonymous TranslateResultListener still overrides onTranslateResult(translateResult: String?). The interface now exposes translateSuccess with a non-null result followed by the message fp, so that override fails too. The sibling activities ModelMatchVideoChatActivity and MatchVideoActivity need the same gift-listener signature updates, and ModelMatchVideoChatActivity also needs the translateSuccess update, which confirms the new shapes.

The fix is to change the parameter types and method name to match the interfaces and leave the bodies alone. onItemClick only indexes giftList by position and never touches view, so a nullable view costs nothing. onVoiceItemClick stays empty. In translateSuccess I will accept the fp but keep writing the result into the last adapter item, as the code does now. I will not match by fp the way the model-match activity does, because that would change behaviour beyond this task. The existing comment warns that a message arriving before the result comes back would receive it instead, and that risk stays. A check should confirm that the project builds, that tapping a gift still marks only that gift, and that a translated message shows its text.